A silent Grid Infrastructure install into a CRS home registers the home, inventory and root scripts, but the Grid software's configuration parameters under crs/install are not written with the install's values. The SCAN name in particular needs to be recorded there, so that later root and configuration steps read the correct cluster settings.

The silent CRS path test already checks several results. The home path and CRS_CONFIG appear in the variables output. inventory.xml records the home with CRS="true". The output lists orainstRoot.sh and root.sh as steps 1 and 2, and asmca is invoked with -silent -postConfigureASM. Nothing checks that the home's crs/install/crsconfig_params holds the response values, so the install could leave the shipped template in place or skip the file entirely and the test would still pass. The root scripts probably depend on that file, which makes it the gap to close. The write itself belongs in the install code, which I still need to inspect to find where the CRS home is set up.

For the test, I read crsconfig_params from the home with SilentRun.read and assert it contains SCAN_NAME=cluster-scan.grid.example.com. That pins one concrete parameter taken from the test's response input. I'm assuming the response already sets that SCAN name, which I need to confirm. I place the assertion next to the inventory checks and before the root-script ordering check, since it concerns the same install result.